The parameter names of handleSmallLabel are misleading. The base class calls them x and y, and the form override calls them changWidth and changHeight. Yet the first argument moves top and bottom edges and the second moves left and right edges. Give both methods names that match what each argument is, so callers and future overrides pass them correctly.

In BaseControl, handleSmallLabel(x, y) passes Util.maxAsAbs(y, x) for the bottom and right small labels. It then flips the sign according to rotate. In FormControl, the override takes (changWidth, changHeight), but it feeds the first value to changTopRectF and changBottomRectF and the second to changLeftRectF and changRightRectF. So the first argument behaves as a vertical delta and the second as a horizontal one. The width/height names say the opposite, and x/y hide the order. I'll rename both signatures to (dy, dx) so the base method and its override agree.

This is purely a rename, and behaviour must not change. In the base method, maxAsAbs still has to receive the second parameter first, so the call becomes maxAsAbs(dx, dy). I won't reorder those arguments, since maxAsAbs may favour one argument when the magnitudes tie. I will also check any other overrides and the call sites for the same naming. A test should confirm that dragging each cell border and the bottom and right handles still gives the same rectangles at the various rotate values.